UpdateService has leftover noise that makes it harder to read than it should be. In enqueueUpdateDownload, a File object for an "apks" directory is built and then thrown away. Elsewhere, calls are qualified as UpdateService.this when nothing needs that qualification. The wanted outcome is a simpler, tidier service that behaves exactly as it does today.

Right now enqueueUpdateDownload begins with `new File(getFilesDir(), "apks")`. The result is never stored, and constructing a File does not create anything on disk, so the statement does nothing useful. I could turn it into a real mkdirs call, but the request is then built from the download URL and the title, and what else the method sets still needs a look. Wiring in a directory would change behaviour rather than tidy the code, so I simply delete the line.

The two notification paths fetch the NotificationManager through `UpdateService.this.getSystemService`. Both appear to run in the service's own methods, where the plain `getSystemService` call resolves to the same method. The qualifier only earns its place inside anonymous or inner classes, which is why I keep `DownloadService.this` where it is passed from inside callbacks in the sibling service. The notify IDs 10 and 11 and the `stopSelf()` call stay exactly as they are. Nothing here calls for a new test. A check that both notifications still post under their IDs would be enough.